The launchers that start background tasks guard each launch with a check inherited from their shared task-registry base class. That check's current name hides what callers actually rely on: whether a task with this tag may start now. We want a clearer name, used the same way in every launcher, with no change in behaviour.

Each launch overload here builds a tag from the task class name (DriveDownloadTask, DriveFileListTask, DriveSearchTask). It asks the inherited tryRegister(tag) whether to proceed. Only if that returns true does it construct the task with the activity, the launcher, the fragment and the tag, then run it on AsyncTask.THREAD_POOL_EXECUTOR. At the call site the name reads as a side effect, but the caller only uses the answer as a "may I start this" gate. I want a name that says that: canStart. I'm making it a plain rename, not a new method beside the old one, so that two names for one check don't linger.

The method itself lives in TaskRegistry, which has to change too. I should check there whether it also records the tag as running, and keep that exactly as it is. Every subclass has to switch at once: this launcher, SecondJobLauncher, PrinterJobLauncher, and probably others I still need to search for. Otherwise the build breaks. A test should pin down that a second launch with the same tag, while the first task is still running, does not start another task. It should also show that a launch works again once the tag is released. The release probably happens when the task finishes, but I need to confirm that.